Tests that check a toast after a backend reply are flaky. Replies can arrive in any order, so checking only the latest toast sometimes sees the wrong one. Tests need a way to wait until a toast with given text has appeared, and a clear failure message when it never does.

The shared base class AppTest already has waitFor, which runs the main looper until a condition holds and throws an AssertionError if it never does. Toast checks probably compare against the latest toast text. When several backend replies each show a toast and arrive in an unpredictable order, the latest one can belong to a different reply, so those checks fail at random. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point. That is what these tests actually mean.

I'm adding a static waitForToast(text) to AppTest that passes showedToast into waitFor, so the wait logic is reused and not rewritten. waitFor's bare AssertionError doesn't say what went wrong, so I catch it and rethrow with the expected text and ShadowToast.getTextOfLatestToast(), which may be null. Test call sites that check toasts still need a look to switch them over. A test should show that the helper succeeds when the wanted toast is not the latest one, and that the failure message includes both texts.